Collapsible sections do not reliably remember whether they were expanded for a given connection. After the app restarts, they fall back to collapsed. Each section's expanded state should persist per connection across restarts, so users don't have to reopen the same sections every time.

CollapseContainer builds its preference key by concatenating MainApp.getInstance().getCurrentConnection() with "_" and the title. It uses this key both when it reads `expanded` at setup and when refresh() writes it back. Because the connection object goes into the string as-is, the key relies on its toString(). If that is the default object representation, which it probably is, the key includes an identity hash. That hash changes when the connection object is recreated. So a value saved in one session is looked up under a different key in the next, and the read returns the default of false. The fix is to key on the connection's `id` in both places, which gives a stable identifier.

I could override toString() on the connection type instead. But that would quietly affect every other place the object is printed, so using the id here is more direct. Both the read and the write must change together. Otherwise a section saves under one key and reads under another.

State saved under the old keys becomes unreachable, so those sections start collapsed once, and the old entries remain as unused leftovers in "collapse_conteiner". Dereferencing `.id` throws if getCurrentConnection() returns null. Before, the key just contained "null", so whether a null connection can occur here still needs a look.

A test should expand a section, recreate the connection object with the same id, and check that the section comes back expanded. It should also check that two connections with different ids keep separate states for the same title.